The trace checks around file I/O and the property dump use bare numbers for their trace levels. The same file-trace level appears as 256 in some places and 0x100 in others, and the property-dump level appears as 512. Nothing in the code says what these numbers mean, and searching for every file-trace check means searching for two spellings. I want each trace level referred to by a clear name in one place, with every caller using it. The output must not change: the same settings should produce exactly the same messages as today.

Across the indexed file's operations, before the implicit open, the code calls `trc.traceIsOn(0x100)` and then builds an "Opening file ..." message with a `StringBuffer`. The relative file class, the serial VSAM driver, the record-length I/O driver, the `JavartFile` base class and the `RunUnit` file lookup guard the same kind of file-trace output with `traceIsOn(256)`. `RunUnit` guards `traceProperties()` with `traceIsOn(512)`, and a nearby comment says "Trace level 512". These are the same bits spelled in different ways, so the meaning lives only in people's heads. Someone searching for 256 would miss every check in the indexed file class.

The least intrusive fix is to give the bits names on `Trace` itself, probably as `FILE_TRACE` and `PROPERTIES_TRACE`, and to pass those names to `traceIsOn` everywhere. Defining them on `Trace` keeps each name next to the method that reads it. Local constants in each file would only copy the duplication. An enum or separate per-category methods such as `isFileTraceOn()` would be tidier, but that would change the signature of `traceIsOn(int)`, which other callers and the trace-level property probably depend on. A constant keeps the integer contract as it is, so the change is purely a renaming.

The constants have to keep their current values exactly: 0x100 and 256 are the same value, so the file constant must be 256, and the properties constant must be 512. If either value differs, some trace output quietly appears or disappears. I will keep the control flow as it is, including the one site in the indexed file class whose `if` has no braces, where only the literal changes. The `RunUnit` comment that mentions "Trace level 512" can stay, although it could now name the constant instead. Other callers of `traceIsOn` with literal levels, including ones outside these files, still need a look so that no bare 256 or 512 is left behind. Any other trace levels that are still numeric should probably get names in the same place.

A test should pin the behaviour down rather than the spelling. With the file-trace bit set in the trace level, an implicit open on an indexed or relative file should still write its "Opening file" line. With that bit clear, the line should not appear. With the 512 bit set, the run unit's start-up should still dump the properties. A direct check that the file constant equals 256 and the properties constant equals 512 would also catch an accidental renumbering.